The array helpers in ArrayUtilsKt call checks on an `Intrinsics` class through single-letter methods (`g`, `b`, `f`). The file has no import for that class, so it probably doesn't build against the standard Kotlin runtime, and the names hide what each check does. It should compile and read clearly, with `copyToArrayOfAny` and `singletonList` behaving exactly as they do now.

Today `copyToArrayOfAny` first checks that `array` is not null, with "$this$copyToArrayOfAny" as the name in the message. It returns `array` itself only when `canReuse` is true and its class equals `Object[].class`. Otherwise it copies via `Arrays.copyOf` into a plain `Object[]` and checks the copy for null. `singletonList` wraps `Collections.singletonList` and applies the same null check to the result. The trouble is that these checks go through `Intrinsics.g`, `.b` and `.f`. There is no import, and those names don't match `kotlin.jvm.internal.Intrinsics`. I'll import that class and use `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, keeping every message string as it is.

I map each call by how it is used, not by its letter. Some sibling files use `h` and `c` for the parameter and expression checks, so the letters are not a reliable guide. Those files and the others still need the same treatment. Tests should pin four things:
- An exact `Object[]` with reuse allowed comes back as the same instance.
- A `String[]`, or any call with reuse off, yields a distinct `Object[]` copy.
- A null array throws.
- `singletonList` returns a one-element list.